The vote notification handling misbehaves with out-of-order or unrelated messages. A result notice for some other vote overwrites the results of the vote currently shown. A finish notice that arrives before any vote has been created crashes the presenter with a null dereference. When a vote submission fails, the rollback is applied to the wrong vote object. Stale or unrelated notices should be ignored, early finish notices should not crash, and failed submissions should roll back the vote the user actually acted on.

Right now the result-notice branch copies result.results into imNewVote.vote_record.results unconditionally, and the comment there admits this happens even when result.record_id names a different vote. So a late result for an old vote can overwrite the current one and trigger MESSAGE_RESULT. I'll compare result.record_id with imNewVote.vote_record.record_id and return early when they differ. The ids are compared with != here, so I should check their type; if they are boxed or strings, this would be a reference comparison. I also want the results null/empty check to run before isVoted(imNewVote). isVoted probably reads the results too, so doing the cheap null and size checks first means isVoted never sees a null list. The condition keeps the same meaning.

In the CNF_VOTE_FINISH_NTF branch, imNewVote.vote_record.endVote() is called without checking whether a create notice ever set imNewVote. I'll break out when imNewVote is null rather than build a placeholder vote, since there is nothing to end or display. In the submit error path, undoVote runs on imNewVote, but the request was made for mCurVote. If a new vote notice arrived in the meantime, the wrong record gets rolled back, so the undo should go to mCurVote. Tests should check three things: a mismatched record_id leaves the current results unchanged and sends no message; a finish notice with no prior create does not crash; and a failed submit undoes mCurVote.